On the liked-items list screen, pulling down to refresh never finishes: the refresh header keeps spinning after the request ends, whether it succeeded or failed. Also, if the empty-state view was showing and a refresh then brings back items, the empty view stays on screen alongside the list. Both should resolve once the request completes.

Right now onRefreshBegin resets mState (isBottom and the other paging fields) and starts the request, but nothing ever tells the PtrFrameLayout that the refresh is done. closeRequest only clears mState.isRequestServer, so the pull-to-refresh header stays stuck. I'll keep the frame passed into onRefreshBegin in a field and call refreshComplete on it from closeRequest. closeRequest is probably the common exit for both the success and failure callbacks, so that one spot covers every outcome; I should confirm it is reached on every path. The field stays null until the first pull, and closeRequest also runs for requests not started by a pull, such as the first load or the next page. So I guard the call with a null check. Calling refreshComplete when no refresh is running should be harmless, but that is worth checking.

The second problem is in the success branch. When a non-empty page comes back, the code makes listview visible but never hides likeEmptyLayout. I'll set it to GONE next to the listview visibility change. A test should cover three cases: a refresh that fails still ends the spinner, a refresh that succeeds ends it and replaces the items, and going from empty to non-empty hides the empty layout.